The bottom and full-screen dialogs look up their child views and assign them straight to non-null Kotlin variables with an inferred type. If a layout lacks an id, the failure surfaces later as an unclear crash, or the lookup fails to compile. Each lookup should name its view type and fail at the lookup.

In ScoreRankingDialog I assign the close button (R.id.closeIb) and rankingBtn from contentView.findViewById, and Kotlin infers the generic type from the declared variable. The result is probably a platform or nullable type. That means a missing id either trips the compiler, if the return is annotated nullable, or fails the null check Kotlin inserts at the assignment to the non-null variable, before the first setOnClickListener. I want to pass the type argument explicitly and add !!. That way the type is stated at the call and a missing view throws right at the lookup. I prefer this to declaring the fields nullable and using ?. at every use, because these dialogs cannot work without these views.

GroupFeatureDialog, FollowConfirmDialog, UpgradeGroupDialog and GroupStopDialog follow the same pattern, and I make them consistent in the same way. The explicit type has to match the XML. The closeIb id is read as an ImageView, so I still need to check that view's type in the layout. A test should inflate each dialog layout and assert that every id resolves to the expected class.